Editing a reminder can silently break other reminders. If a weekly reminder is edited after another reminder has been added, the edited one can be given an alarm id that the newer reminder already holds, so one alarm replaces the other. Saving an edit to a one-time reminder can also push the stored id counter back, so the next new reminder reuses a live id. Every reminder should keep its own alarm after any edit.

On update, the editor cancels the old alarms. For a weekly reminder it then sets notificationNumber to the last id in the stored list. If the edited reminder is weekly again, new ids are counted up from that base; with base 14, Monday is 15 and Tuesday 17. The old comment assumes those ids are free, but any reminder added after the original one has taken ids above it from the shared counter. So with Gym added as weekly and Dentist added after it, editing Gym to Monday can land on Dentist's id and overwrite its alarm. At the end of the update the code also writes notificationNumber back to the "notificationNumber" preference without a check. A one-time edit keeps its own older id, so that write can lower the counter, and the next added reminder then collides.

In the weekly branch, once at least one day is known to be checked, I'll restart notificationNumber from the stored counter plus one, the same way a new reminder starts. The one-time branch keeps the last old id, and I'll fix its comment to say so. When saving the counter I'll store the larger of notificationNumber and the current value, so it never goes down. The test should add a weekly reminder and then a one-time one, edit the weekly one to a single day and expect both alarms to be scheduled. It should then edit the one-time reminder, add two more and expect four alarms, then delete one and check the rest remain.